In the beneficiary list, scrolling can leave the verified icon on accounts that are not verified, because list rows are reused. There is also no way to verify an unverified beneficiary from the list. Unverified rows should show no icon, and tapping their account line should start verification.

Today onBindViewHolder in BeneficiaryAdapter sets the verified_icon drawable on tv_account only when isVerify is exactly "Verified". It has no else branch. A recycled view that once held a verified beneficiary keeps its right-hand drawable when it is rebound to an unverified one. The cause is the missing reset, not the equality check, so I keep the exact, case-sensitive match as it is.

I'll add an else branch that clears the compound drawables and sets a click listener on tv_account. The listener calls mVerifyBeneficiary(data) on the hosting BeneficiaryList, reached by casting context. That cast assumes the adapter is always built with that activity, which I should confirm. The verified branch must clear the listener with setOnClickListener(null), or a recycled row would keep a stale verify action. BeneficiaryAdapterV2 has the same problem and needs the same change, calling BeneficiaryListV2. Tests should check that rebinding a verified row to a null or differently cased value clears the icon and wires the click, and that the reverse clears the click.